A placed tour ticket order must carry the right money: the ticket's price for the chosen day times the number of tickets. That total has to show on the tour order screen as both the paid amount and the subtotal. Users must see what they actually paid.

In TourJobsTest, an order is placed for two tickets and read back through getPlayOrderDetail. Today the test only checks that order's store key and its state "1". Nothing checks the money. The order money probably comes out wrong or empty, for example by not using the day's price or not multiplying by the quantity. If so, the tour order activity shows a wrong 实付 and 小计. The fix probably belongs where the order is created, and possibly where the tour screen formats amounts, in files I still need to look at. I want the total computed once when the order is placed, from the ticket's price of the day. The screen should not recompute it, so both numbers agree.

The test should pin down three things. The placed order's getOrderMoney is "196.00", which is 98 × 2 formatted to two decimals. Once the order is paid, the /order/activity_tour screen shows "实付：¥196.00" and "小计：¥196.00". I check the screen with showsSoon because it loads its data asynchronously.